The database reference wrapper names its write methods as if they were listeners ("listen…"), which misleads anyone reading the code. The methods should be named for what they do, and DbValueMover's clear and subscribe calls should match that naming.

DbValueMover writes the snapshot under `key` through `write`. When `notifyOnChange` is set, it clears the node at `eventName` with `delete`. When it is set up, it subscribes to "value" with `open().listen(...)`. In the reference class, every setter is called `listenFloat`, `listenInt`, `listenAll` and so on, and each returns 0 without keeping the value or the listener. So "listen" marks writes, and the call names here do not clearly line up with that class. I am renaming the setters to set…, `write` and `removeValue`. This mover then calls `removeValue` to clear the event node and `query().createNode("value", this, null, 0)` to subscribe.

The `query`/`createNode` pair is defined elsewhere, and I still need to check it. The save and restore of `Sound.writesSuppressed` around each call stays as it is. Every other caller of the old names has to move too. A test should check that desync clears the event node only when `notifyOnChange` is true.